Logging in the purchase history presenter goes through an unclear `pb.a_2.a` logger whose short method names (`a`, `o`) give no hint of log level. Use the project's standard debug and error logging so the messages are readable and consistent with the other classes being updated.

In `loadPurchaseHistory`, a debug-style line is written through `pb.a_2.a.a("loadPurchaseHistory")`. In the subscription's error callback, the throwable goes to `pb.a_2.a.o(it)` before the view's `handleErrorWithReplace` is called. The method names don't say what level each call logs at, and the same pattern shows up across many classes. So I'm moving them all to Timber. From how the other call sites map, `a` becomes `Timber.d` and `o` becomes `Timber.e`.

Here I add the `timber.log.Timber` import and swap the two calls one for one. The `disposables.d()` clear and the `hasView()` guard before the error is shown stay as they are. This is a pure logging change with no behavior change.

Whether the `pb.a_2` import or class can go away later depends on the remaining files. Timber also needs a planted tree for any output to appear, so that setup still needs a look. A test isn't really warranted beyond checking that it compiles and that the error path still reaches the view.